The chat content message type carries a factory-style name, and its builder carries a payload-style name. This misleads anyone reading the message builders. The message should have a name that says what it holds: content type, text or voice, and rank. Its builder should pair with it by name. Wire behaviour stays the same.

ChatMessageFactory is not a factory. It is the parsed chat content message, with a content type, text, rank and a PARSER. ChatMessagePayload is its builder, and its build() returns a ChatMessageFactory. In OneToOneMessageBuilder, the payload field defaults to ChatMessageFactory.getDefaultInstance(), and setPayload takes a ChatMessagePayload. That reads backwards. I am renaming the message to ChatContent and the builder to ChatContentBuilder. That follows the usual message/builder naming in protobuf. I am not adding aliases or keeping the old names around, so there are no two names for one type.

This is a pure rename. The bitField0_ bit (0x2) and the field logic stay the same. The rename has to reach every holder of the type: NewOneToOneMsgBuilder, WorldChatPacket, WorldMessageBuilder, and probably other call sites that still need a look. A test should build a ChatContent through ChatContentBuilder, set it on OneToOneMessageBuilder, and check that the serialized bytes are unchanged.